Manual cutout mode in the cutout screen cannot be exercised by the Robolectric test for KouTuActivity. When the activity opens under the test, manual cutout fails to initialise, and the test even expects the toast "手动抠图初始化失败，暂时无法使用手动抠图功能". So the only check after saving is that a corner pixel is still white, which proves nothing about cutting out. I want this test to open the activity without that failure, trace a shape on the image, save, and confirm that only the traced region of the photo is kept.

Today the test opens the activity and asserts that the latest toast is the manual-cutout initialisation failure. It then switches to manual mode, checks that the tabs and tvEvent text change to "保存操作", clicks save, and asserts that pixel (1,1) of the screen is Color.WHITE. In effect it locks in the broken state. The failure almost certainly comes from OpenCV. Its Android loader looks for the Android native library, which does not exist in a JVM test run, so initialisation reports false and the activity shows that toast.

Rather than mock the cutout away, I want the real OpenCV code to run. The desktop build of the same OpenCV version, org.openpnp:opencv in test scope, supplies natives for the same org.opencv classes. So I shadow OpenCVLoader.initLocal to call OpenCV.loadLocally and return true. Utils.matToBitmap needs its own shadow, because its native side writes into Android bitmap memory. The shadow reads the RGBA Mat's bytes and copies them into the bitmap with copyPixelsFromBuffer. That assumes a four-channel Mat and an ARGB_8888 bitmap of the same size, which I believe is how the activity calls it, but I still need to confirm that. I also need to check how these shadows get registered for this test class, either through @Config or a Robolectric properties file.

With real natives in place, the toast assertion and the ShadowToast import go away, and the test gets a more honest name. Against ivKouTu I dispatch a DOWN, three MOVEs and an UP that trace the square from 10% to 60% of the view's width and height, then click save. The fixture photo is white with a red centre, so inside the traced square the photo should survive. A point at 20% should stay white and a point at 50% should stay red.

Outside the square, the result must be transparent. I check alpha 0 at 70% and at pixel (1,1), which was the old white assertion. The UP event repeats the last MOVE point, so the path closes without adding a new vertex. The rest of the test, switching back to tvZiDong, stays as it is.